Many screens that launch the barcode scanner match its result in onActivityResult against a bare literal 0. The scan request code should be one shared, named value. Every caller should then agree with whatever the scanner side uses, and a future renumbering should not quietly break result handling on some screens.

In this activity, onActivityResult acts only when resultCode is Activity.RESULT_OK, data is non-null and requestCode equals 0. It then puts the "code" extra into pr_first_content, moves the cursor to the end, and starts a search. The 0 is a magic number that has to match whatever request code the scanner launch passes to ScanActivity. The same literal is repeated across many activities (SearchActivity, PosSearchActivity, the PDA list screens, and others). If it ever changes in one place and not another, scans come back and get ignored with no error. The fix is to compare against PFA_REQUEST_SCAN, a constant in the ScanActivity package, and import it here.

I'm keeping the RESULT_OK and data checks, and the "code" handling, as they are. Only the constant replaces the literal. The call that starts the scanner probably also needs to pass PFA_REQUEST_SCAN, so I still need to check it, along with the constant's value. Other screens such as PutawayDetailListActivity also use requestCode 1 for other flows, so the constant must not collide with those codes. A test should check that a RESULT_OK result with PFA_REQUEST_SCAN fills the field, and that other request codes leave it untouched.